The alarm-toggle click listener that handles Fajr, Asr and Sehri is named with a bare numeric suffix. That tells a reader nothing about which prayers it covers and makes it easy to confuse with its sibling listeners. Its "turn off" branches also read each prayer's time from the prayer time list and then never use it. I want the class named for the alarms it toggles and the dead reads gone, with toggle behaviour left exactly as it is. This makes the prayer-alarm code easier to navigate and review.

This listener is keyed on an integer kind. Kind 0 toggles Fajr, kind 1 toggles Asr, and any other value toggles Sehri. In each "alarm is on, turn it off" branch it sets the owner's string flag to "false" and reads a time out of PrayerTimesFragment.prayerTimes: index 0 for Fajr and Sehri, index 3 for Asr. It then cancels the alarm by id, swaps the icon to ic_alarm_off and marks the prayer's off flag. Fajr and Sehri share alarm id 0, so each one cancels only when the other's off flag is already set. The local time strings are never used, so they are noise. They also do a list access that could throw if the list were ever short.

I'm renaming the class to FajrAsrSehriAlarmClickListener instead of just improving the Javadoc, because the name appears where the listener is constructed and that is where a reader needs the hint. The same cleanup applies to the Sunrise/Maghrib/Iftar sibling and the dead reads in the Dhuhr/Isha listener. That keeps the listeners consistent, and the same naming approach covers the numbered location callback elsewhere. After the rename I'll search for every construction of the old name, probably in PrayerTimesFragment where the alarm icons get their click listeners, and update it. The constructor signature stays the same, so only the type name changes at call sites.

Removing the reads drops only unused locals. The cancel calls, the shared-id guards and the icon and flag updates stay untouched. A test, or a quick manual check, should confirm the following. Toggling Fajr off while Sehri is still on leaves alarm 0 scheduled. Turning both off cancels it. Asr cancels id 3 on its own. Each icon switches to the off drawable. Turning an alarm off no longer needs prayerTimes to be populated.